The sales report tests do not open the reports list the way the app does. They pass the state tab as the text "1" and always use that tab, while the app's own "my" pages pass a number. The supplier's trade-completion and dispatch cases also need a different tab. Nothing yet covers J2.44, where a salesman fills in a report's contract and invoice details, each field is checked, and the server keeps the result. The salesman test also never checks that the settings page shows the identity number read from the server. The suite should cover all of this without changing app code.

Today each test that needs the reports list calls start(YXOrdersActivity.class, "INTENT_DATA", "1"), which puts the tab into the intent as a string. The "my" pages launch the same screen with a number in that extra. If YXOrdersActivity reads it as an int, which I still need to confirm, a string would be ignored and a default tab used. The tests would then pass on a screen the user never reaches. Every case also asks for tab 1, including tradeSuccessThenRemind and supplierDispatches, whose reports BD2024020003 and BD2024030002 are probably in a later state and belong on tab 2.

I want one small helper in OldScreensBase that builds the intent with an int extra and starts it through host.start. Every caller then goes in the way the app does, and the tab becomes a parameter. I could add an int overload to the generic start helper, but a named helper keeps the intent in one place and says what it is for. The salesman cases and supplierReviewsReports stay on tab 1, and the two supplier cases above move to tab 2. I will keep the existing waitText checks on the report numbers, because they show that each case lands on the right tab.

For J2.44 I start YXApplyOrderCompleteActivity directly with baoDanId 2001 and report number BD2024030001. I wait for "贰拾陆万元整", the amount written in words, to know the report has loaded. The checks run in a fixed order, so the test should pin that order. An empty submit on csVisibleView1 (an unclear id, but it is the submit control) should say "请输入开票名称". With all nine text fields typed, the next complaint should be "请选择发票地址". Once both area pickers are filled, the final prompt is "你确定要提交吗？". Testing only the happy path would miss a check that is skipped or out of order.

The area picking already lives as a private pickArea in IdentityJobsTest, along with a no-argument wrapper for "areaIdOut". I will move the field-taking version into OldScreensBase and call it with "areaIdOut" at the two identity call sites. The contract test then picks "consigneeAreaOut" and "ticketAreaOut" with it. Its loop runs at most three rounds of province, city and district, and stops as soon as AddrChooseActivity is no longer in front. That matters if the picker closes early. While I'm in the base class, the debug @Before that pipes the log and prints uncaught exceptions should go. In its place I will set http.keepAlive to false in a static block. The JDK's keep-alive cleaner can fail on an idle https connection, and the app's crash handler would take the whole test JVM down with it.

Confirming a dialog is not proof that anything was saved. So after a short run I will ask the server directly with GetSalerBaoDanDetail for userId 1 and baoDanId 2001. I check that the answer contains the consignee "刘医生" and the taxpayer number. Those two values sit in different groups of the form, invoice and delivery, so one check covers both halves of the request.

Finally, in the salesman flow, waitText("已认证") proves only the status. I will also assert that the settings page lists "110105199001010011". That shows the identity data itself comes back from the server, which is what J2.62 is about.